The desk edition list screen no longer fits the shared fragment base class or the list, refresh and text-span libraries it uses. It overrides lifecycle hooks the base no longer offers, calls helpers that are gone, and calls library methods by short, unclear names. The empty-state layout binding now calls its image view `emptyImage`. The screen should build against the current base class and library APIs and work exactly as before. It should load platform records and the desk edition list when the view is created, show the refresh spinner, apply the immersion status bar when the page becomes visible, and keep the item click, remove and edit-navigation behaviour.

Right now `DeskEditionFragment` leans on hooks and helpers from an older base. It overrides `loadData()` to call `loadPlatformRecords()` and `refreshDeskEditions()`, start the refresh spinner and read `UserSettings.isLogin()`. It overrides `onPageResumed()` and gets the immersion bar from `getImmersionBar()`. It wires pull-to-refresh through `initRefreshLayout`, fills the list with `setRefreshData`, and opens the editor with `startFragmentForResult`. Its calls into the adapter, the refresh layout and the span builder use short names whose meaning is unclear: `f1`, `b`, `a`, `N0`, `F`, and `a`/`G`/`p`.

The base class and its siblings now use a different set of names. The other fragments point to the current ones. `FolderFragment` already calls `setEmptyView` and `autoRefresh`, and reads the empty image as `emptyImage`. `RecordingPreviewFragment` and `BrowserViewFragment` move their resume and pause work into `onSupportVisible` and `onSupportInvisible`, and they call super first. I need to move this fragment onto the same API without changing what it does.

For the lifecycle I put the initial load in `onViewCreated`, after `super`, in the same order as before. That means platform records first, then `refreshDeskEditions`, then `autoRefresh()` on the smart refresh layout, then `isVip`. The old `onPageResumed` body becomes `onSupportVisible`, which calls super and then uses `mImmersionBar` for the title bar and the dark status bar font.

The adapter calls become readable: `setEmptyView`, `setOnItemClickListener`, `setOnItemChildClickListener` and `removeAt`. The marquee builder uses `append`, `setForegroundColor` and `create`. The refresh and list helpers become `bindRefresh` and `setListData`, and navigation becomes `navigateForResultWithBundle` with the same route, bundle and request code 101. I could keep the odd short method names where they still resolve, but the neighbouring files have already dropped them, so mixing the two styles would only confuse readers. The floating-window callback is renamed to `onProgressChanged(id)`, probably because that is the method name on the listener interface this fragment implements. I still need to confirm that before relying on it.

A few details need care. `findViewById` now gets an explicit `BannerViewPager<DeskEditionBannerBean>` type and `!!`. A missing view now fails right there, which is clearer than failing later through the field. The comments at both `removeAt` sites still hold: the index is the one captured when the popup opened. So if the list changes while the popup is open, the wrong row can still be removed, and these renames do nothing about that. `autoRefresh()` probably fires the listener set up by `bindRefresh`, which calls `loadDeskEditionList`, and `refreshDeskEditions` runs as well. Whether these two loads overlap needs a look in the presenter. I keep the same call order either way. The item click still branches on `type_status == 1`, opening the editor for those items and the folder for all others.

Outside this file, `FolderFragment` already uses the same empty-view field name and `removeAt`. The `ItemDefaultEmptyBinding` layout has to expose `emptyImage`. Any other callers of the old base hooks need checking too.

A test should pin down the following. After view creation the presenter gets `loadPlatformRecords` and `refreshDeskEditions`, and the layout starts refreshing. Showing the page again re-applies the immersion bar. An item with `type_status == 1` opens the editor with request code 101, and any other item opens the folder. The move and delete callbacks remove the row at the given position. The marquee text keeps both colours for each record, and the empty view shows its text when the list is empty.